Browsing a cluster or other layered file fails when its size or last-modified time is read: working out the value for the layered file adds entries to the same caches, and the current caching breaks on that. These files should list and open normally, with size and date shown.

Today getSize2 and getLastModified fill fileSizeCache and modifiedTimeCache with computeIfAbsent, which calls getFileSize or readLastModified inside the mapping function. For a layered file such as a cluster, computing that value probably reads the underlying parts through these same helpers. That inserts into the map while computeIfAbsent is still running for the outer key. A ConcurrentHashMap rejects such a recursive update, and a plain HashMap can throw ConcurrentModificationException. I still need to check which map type is used, but both forbid changing the map from inside the mapping function, so the fix does not depend on it.

My plan is to compute first and then store: a get, then on a miss the computation outside any map call, then a put. I keep the null check on file in getSize2. Two threads may now compute the same entry twice, but both write the same value, so that is harmless. One risk needs a look. If readLastModified can return null, a put into a concurrent map throws, whereas computeIfAbsent just left the key out. The pro file systems test that enters a cluster should show its entries with size and time, and no exception.